Image loading on the item notification screen, like elsewhere in the app, goes through a project-local Glide wrapper instead of the Glide library itself. It should use the library directly, and a missing image name or missing context should still load cleanly without passing null.

Right now ItemNotificationFragment imports Glide from the app's extension package and calls loadWithBasicAuth with a nullable string. That value is null when imageFileName is null, and also when the fragment's context is gone, because getUriQuestImage is reached through the safe call on context. When I point the import at the library's Glide, the basic-auth loader is probably an extension on the library's request manager that takes a non-null String. The nullable argument then no longer fits.

I could skip the load when the address is null. But that would leave whatever image the ImageView already holds, and it would change the flow across every call site. Appending orEmpty() keeps the single load-and-into chain and hands the loader an empty address. I also need to update the comment, which still says null is passed. The other screens get the same import switch and the same orEmpty() treatment. A test should check that a null file name and a null context both still produce a load into ivItem with an empty address.